The trending-notifications adapter no longer fits the list infrastructure the notifications screen is built on. It extends a project-local base adapter whose hooks no longer line up with how the other notification rows are delegated. It also calls view-holder and conversion helpers that don't match the current Kotlin model. The wanted outcome: the trending notification row plugs into the same delegate-based list as the other rows and keeps its behaviour. That behaviour is marking itself read on first click and opening a details list with just its article.

Right now the adapter extends BaseListAdapter and overrides isTrendingItem, createViewHolder and bindItem, the last taking a MutableList payload. The view holder's click listener reads a nullable-ish model property. The bind step calls holder.bind2, and the article id is wrapped with a free toLongArray(...) call. The rest of the notifications code is being moved to idiomatic Kotlin. Other handlers read requireModel(), isRead is a property, and the manager now uses insert along with new Notification field names. This class has to follow or it won't compile against those types.

The item check is already shaped like an adapter-delegate predicate, taking the item, the item list and the position. So I'm switching to AbsListItemAdapterDelegate rather than keeping a bespoke base class. That means overriding isForViewType, onCreateViewHolder and onBindViewHolder, whose payload parameter is a read-only List<Any>. The predicate logic itself stays: it still checks for a Notification whose notificationType is Trending. In the holder I'll use requireModel() so a click before binding fails loudly instead of silently working on nothing. I'll call the plain bind, and use the toLongArray() extension on articleId. Whether bind and that extension exist with the expected signatures on the holder base and for the id type still needs a look.

The click flow must stay the same. An unread notification is marked read, stored through the TrendingNotificationManager and rebound; then Navigator.openArticle gets a DetailsListParams with the single article id and ArticleViewPlace.NOTIFICATIONS. A test should pin down three things. Only Trending notifications are claimed by isForViewType. A first click flips isRead and persists it. Navigation carries exactly one article id with the notifications place.